The Filled.Settings icon in the settings lambda is cached in a static field that belongs to an unrelated class with an unclear name, y3.a_2.g. That makes the cache hard to find and easy to break: anything else writing or clearing that slot affects this icon. The cache should live next to the code that uses it, under a clear name. Build-once-then-reuse behaviour must not change.

Today the SETTINGS_ICON branch of SettingsLambda reads y3.a_2.g. If it is null, the code builds the "Filled.Settings" j0.d_2 from the path, tinted with e0.r_2.g, and writes it back to that slot. Every later non-skipped call draws the cached object. The logic is right, but the slot sits in a class whose purpose is unclear. Anyone reading this lambda has to chase it down to understand the caching. If other code shares or resets that field, the icon could be rebuilt or replaced without notice. The dialog content lambda nearby is being rewritten to use named Compose APIs such as ColumnKt and ComposeUiNode.Companion, and this change follows the same aim of readable references.

I'll add a public static settingsIcon field on SettingsLambda, documented as built on first use, and point both the read and the write at it. I'll keep the null check and build path exactly as they are. Lazy construction stays, and the comment about clearing the slot to force a rebuild still holds. Anything else that referenced y3.a_2.g for this icon probably needs a look. A test should check that two compositions return the same instance and that setting settingsIcon to null causes a rebuild.